The test Javadoc comments in AccountLoginTest start with numbered prefixes like "Job 4:" through "Job 7:". These labels probably refer to some outside plan or numbering scheme that readers of the test code don't have, so they add noise and will go stale. Each comment should describe only the behaviour its test checks.

Each test in AccountLoginTest has a one-line Javadoc summary: passwordLogin, registerByPhone, phoneLogin and guestTrial. Each summary opens with a "Job N:" label, numbered 4 to 7 here. The rest of each sentence already says what the test checks. For example, password login stores tokens, tells the game, shows the float button and asks for certification. The guest icon shows the trial notice and logs a trial account in. The numbers carry no meaning inside the code, and they would mislead anyone who reorders or adds tests. I am dropping the prefix and capitalising the first remaining word, so each comment still reads as a proper sentence. I am not renaming the tests or adding a separate index of jobs. The method names already identify each scenario.

Only comments change, so the test bodies and assertions stay exactly as they are, and no behaviour shifts. The numbering starts at 4, which suggests other test files in the same suite probably carry "Job 1" to "Job 3" or later labels. Those comments still need a look so the cleanup is consistent across the suite. No new test is needed. The existing tests only have to compile and pass unchanged.